The settings screen no longer builds. Its preferences are now supplied by the modernpreferences library, and the launcher's view model has had its members renamed and regrouped. The settings activity still expects the old in-house preference-screen types, the old listener interface and the old view-model member names. It should work against the current settings controller and view model, and behave exactly as before. That means back navigation through nested screens, the title and app-bar update when the screen changes, listener cleanup on destroy, and every settings action (theme, icon size, icon pack, weather units, analytics, hidden apps and the Google button dialog).

Right now the activity implements the in-house PreferenceScreen.Listener, and onScreenChanged receives a PreferenceScreenEntry. It treats mainViewModel.settingsController.preferenceScreen as both the RecyclerView adapter and the navigation state. Back presses go through handleBackPress(), the listener is set with setScreenChangeListener, and updateScreen ends by calling attachTo on the recycler. SettingsController now builds its tree with PreferenceScreen.Builder and holds a PreferencesAdapter from de.Maxr1998.modernpreferences, so none of those old types or calls line up with what the activity receives.

I could keep a thin wrapper that converts library callbacks into the old Listener and entry types. That would be a second navigation layer with nothing gained, though, because the controller already speaks the library's language. So the activity will implement PreferencesAdapter.OnScreenChangeListener directly, and onScreenChanged and updateScreen will take the library's PreferenceScreen. Back handling becomes goBack(), which keeps the same contract: a nested screen consumes the press, and super.onBackPressed() runs only when it reports false. The listener is assigned through the onScreenChangeListener property. After posting or running the toolbar update, updateScreen calls restoreAndObserveScrollPosition on the recycler, which probably covers what attachTo did before. I want to check that it doesn't re-set the adapter in a way that fights the assignment in onCreate.

The controller keeps preferenceScreen, changeTracker and linkOpener as private vals. The activity therefore reaches them through getPreferenceScreen(), getChangeTracker() and getLinkOpener(). I still need to confirm those accessors exist on SettingsController with matching return types.

The view model members change too. The activity now gets its view model through LauncherApplication.getInstance. themeHelper becomes themeManager, and the new ThemeManager does provide currentThemeRes, pickBackgroundColorMode, updateWallpaperColors and isBlackAsDarkTheme with the signatures used here. sharedPreferences becomes prefs, which the new MainViewModel exposes as a field. Several other members also get new names:
- iconSizeFactory becomes iconSizeManager, and its sizeType becomes type.
- homeRefresher.refresh() becomes appsModel.refresh().
- iconPack.showPicker becomes iconPackManager.pickIconPack.
- analyticsManager.track becomes analytics.logEvent, and requestConsent moves to analytics.
- pendingWeather.value becomes weatherModel.getPendingRequest().

The DialogBuilder button call becomes positive(res, callback). The MainViewModel members I can see, apart from context, prefs and database, are lazily built, but I haven't verified each of these names. They need a look before this compiles.

Some behaviour has to survive the rename. The adapter outlives the activity because it lives in the view model, so onDestroy must still null the screen-change listener and detach the recycler adapter. Otherwise a destroyed activity gets held. The theme must still be set before super.onCreate, which is why the view model is fetched first. In the icon size branch, iconSize must still be assigned before scaleFor reads it. The preference is written under "dralalio.launcher.key.ICON_SIZE_TYPE" only when the choice differs from current. The black-theme branch should refresh and recreate only when isBlackAsDarkTheme holds. Link types 18 and 43 still act in place and yield no web view.

For tests, I'd check back navigation first. A back press on a nested screen should return to the parent and leave the activity open, and a back press on the root should finish it. A screen change should update the title and expand or collapse the app bar according to the instant flag. After the activity is destroyed, the adapter should hold no listener. Picking a different icon size should store the new type and trigger a refresh, and picking the same size should do nothing. The Google button key should show its dialog with a working OK button.